The web view screen that hosts our H5 pages is out of step with the classes it calls. The page-loading callback, the locale helper, the image-pick parameters and the contact parameters have all moved on, and the screen still uses their old names and an employee-code parameter type that is going away. As a result the screen no longer builds against the rest of the app. H5 pages that open employee or customer contact details, pick images, choose a duration or signal loading state must keep working. The wanted outcome is that the screen matches these interfaces with no change in what users see.

Right now the fragment talks to its host through pageCallback, using showLoading when it is set up, hideLoading once the web view height is known or the placeholder HTML is injected, and onPageStarted and onPageFinished from the WebViewClient. It reads the user's locale through DateUtil.getUserLocate, both when the field is set and again in onResume. It checks the image-pick parameter with allowAlbum and allowCamera. It handles the employee restore and recovery bridge calls with a ParamEmployeeCode whose getCode value goes to ContactInfoActivity.startFromFriend and startFromCustomer, with request codes 20 and 37.

The cause is simple. The interfaces around the fragment have been renamed or reshaped, and the fragment still calls the old members. The page callback now offers onPrepare, onShow, onHide and onRelease. DateUtil offers getLanguage. The image-pick parameter offers isFromGallery and isFromCamera. The employee handlers are meant to take ParamContact and pass its getArguments value. Until the fragment catches up it won't build.

I'm mapping each call to its counterpart and keeping the call sites, timing and guards as they are. The null check on pageCallback stays around every call. The 50 ms delayed injection still ends with the callback. The two request codes don't change. In the image pick, the "both sources allowed" branch still shows the source dialog, and the "camera only" branch still sets imageLimit and opens the camera. The other choice would be to keep the old method names on the collaborators, for example with forwarding aliases. That would spread two vocabularies across the codebase, so I'd rather the fragment follow the current names. The mapping is not obvious from the names alone: hideLoading becomes onPrepare, showLoading becomes onRelease, onPageStarted becomes onHide and onPageFinished becomes onShow. I want to confirm with the pageCallback implementers that these pairs really mean the same thing, because a swapped pair would leave a spinner stuck on or hide content.

Once the handlers use ParamContact, ParamEmployeeCode is no longer needed here, and its import goes. The H5 side probably sends the same payload. Still, I need to check that ParamContact.getArguments holds the same identifier that getCode used to return, in a form startFromFriend and startFromCustomer accept. If it doesn't, tapping a contact from an H5 page would open the wrong person or nothing at all.

The "biz.util.durationpicker" registration currently builds its provider inline with a day picker and an hour picker inside a WindowFrame. I'm moving that provider out to a separate class, WebViewFragment$50, that takes the fragment. The name is unclear and I'd like a more descriptive one. The ParamDurationPicker import leaves the fragment along with the inline code. What still needs a look is that this class exists and behaves the same way: the same labels, the dayOptions and hourOptions, the blue dividers and the mask colours. I also need to check whether any of the picker-related imports are now unused.

For tests, I'd pin down that each web view lifecycle point fires the intended pageCallback method, and that a null pageCallback stays harmless. I'd check that an image-pick call allowing both sources shows the dialog, and that one allowing only the camera opens the camera. I'd check that the employee restore and recovery calls start ContactInfoActivity with the value from getArguments and request codes 20 and 37. I'd check that userLocate is refreshed from getLanguage on resume. Finally, I'd check that the duration picker bridge call still brings up the two-column picker.